The coupon map's info-window click handler casts couponsList to ArrayList just to call getIndex, and it leans on a comment promising only ArrayLists reach that point. Any other List implementation would break it at runtime. The lookup should accept any list of coupons, with no cast.

Today, when a marker's info window is clicked, the handler casts couponsList down to ArrayList<Coupons>. It passes that with the marker's title to getIndex, which loops over the coupons to find the first advertiser name that matches, returning 0 when nothing matches, and then it opens that coupon's detail screen. The cast exists only because getIndex declares an ArrayList parameter, even though it only iterates. That ties correctness to an assumption written in a comment, that only couponsList and filteredList are passed in. If some other List were ever passed, a ClassCastException would follow. Widening the parameter to List<Coupons> removes the cast and the comment together, and the lookup behaviour stays exactly the same.

I prefer this over keeping the cast behind an instanceof check or copying into a new ArrayList, because both add noise for no gain. The fallback of 0 for an unmatched title is unchanged. List probably needs an import if one is not already there, and I still need to check whether any other callers of getIndex exist. A test should check that a matching title returns its position, that an unmatched title returns 0, and that a non-ArrayList list works.